The game menu and option lists are laid out in units tied to the width of a measured text sample, not to the screen. On narrow screens a box ten units wide can be wider than the display, which pushes its first column off the left edge. Menus should always fit the screen.

Right now MainCanvas sets GraphicsUtil.charUnit to the small font's stringWidth of a sample label. drawOptionList centres a box ten charUnits wide. How wide a unit is depends on the font, not the display, so with a wide font or a small screen the box can be wider than screenWidth. The centring offset then goes negative and the first column starts off-screen. Patching each draw call would spread the fix around. Deriving the unit from the screen instead, as screenWidth / 10, makes the ten-unit box fit by construction, and every layout that uses charUnit benefits. The byte cast still needs a look on very wide screens.

The enter-world test should pin down the geometry. I compute the first column the same way drawOptionList does: half of (screenWidth minus ten units), plus half a unit. Then I assert that this column is not negative and that ten units do not exceed screenWidth. Since the unit width changes, labels that are cut to fit may come out different. The chat channel toggle test should now compare the exact label, the two-character channel name followed by the state text, rather than only its ending.